When copying to the temp file fails partway, the output stream to the temp file is never closed, so a file handle leaks on every failed copy. Failures should still come back as IllegalArgumentException, but without leaving the destination stream open.

Right now call() opens the FileInputStream outside the try, so a missing source throws FileNotFoundException as is. It opens the FileOutputStream for tempFile inside the try as a local, and the catch closes only resourceData before wrapping the Throwable in IllegalArgumentException. Because outputStream is scoped to the try block, the catch cannot reach it. Any failure after it opens, such as a read or write error, leaves the temp file's descriptor open.

I'll declare outputStream as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because the FileOutputStream constructor itself can throw, and the catch must still wrap that failure rather than hit a NullPointerException. I'm not moving to try-with-resources or a finally block. Either would change how and when the input is opened, and the comment ties the split between FileNotFoundException and the wrapped failures to that ordering. The sibling copiers (WallpaperFileSaver, TempPhotoCopier, WallpaperCopier) get the same treatment so they stay consistent. A test should force a failure after the output opens and check that both streams end up closed and an IllegalArgumentException comes out. A second test should make the output constructor fail and check that the result is still a wrapped exception.